Opening a live room asks for the microphone through XXPermissions' ready-made record-audio accessor at three entry points: the mini-room container, the room avatar, and the socket-driven jump to a linked room. The comments here already say the RECORD_AUDIO permission object is created once and then reused from the cache. The code should actually do that at each entry point, with the three flows behaving the same. A room must still open only when the microphone is granted, and behaviour on grant and on denial must not change.

Today each click handler and the socket handler call `XXPermissions.with(...)`, pass `PermissionLists.getRecordAudioPermission()`, and in the result callback start `RoomActivity` with the `id` extra, or call `AudioRoomActivity.start`, only when `deniedList` is empty. Whatever caching happens is hidden inside that accessor, so the code does not show what the comments promise. I want each call site to do it explicitly. It should look up "android.permission.RECORD_AUDIO" with `PermissionLists.getCachePermission`. On a miss it should build a `StandardDangerousPermission` for that name, with null as the second argument and 23 as the minimum API level, which is where runtime permissions begin. Then it puts that object in `PermissionLists.PERMISSION_CACHE_MAP` and hands it to the builder.

I keep the one-shot check on `deniedList.isEmpty()` and the same start calls, so navigation and denial behave as before. I write the lookup the same way in all three places rather than adding a shared helper in one module, because the comments ask the two click paths to stay identical and the socket path lives in another file. What the null second argument means is unclear to me, so I leave it null and do not guess. I still need to check that `getCachePermission` and `PERMISSION_CACHE_MAP` are public in the library version we build against, and that the map accepts our instance type. Other callers of `getRecordAudioPermission` in files I am not touching probably need the same treatment.

A test should pin down a few things. The first request on an empty cache stores one instance, and later requests reuse that same instance. A denied result starts nothing. A granted result starts `RoomActivity` with the captured room id from both the container and the avatar, and starts `AudioRoomActivity` from the socket path.